The session socket wiring is hard to follow because many of the types it uses have names that do not describe what they do. The localized strings object is typed as `PeerInfo`. The listener for staff and invites, the notifiers for sent and declined invites, the online-stats updater, the match-found job, the room-peers listener and the room-ended listener all carry names that point somewhere else, such as `SpeakerEventListener` and `RoomEventListener2`. I want each of these named for the socket event it handles, so the event registration reads clearly and is easier to maintain. Runtime behaviour must not change.

`SessionEffect` registers one handler per socket event. Today the handler names do not match what the handlers do. `room:staff` and `invite:received` both go through `SocketInviteListener`, told apart by a kind of 0 or 1. `invite:sent` launches a `TargetNicknameNotifier` and `invite:declined` launches a `NicknameNotifier`. `stats:online` builds a `RoomCountUpdater` from the total and the per-language map. The match event launches a `SocketConnectJob`, which takes roomId, peerNickname and peerUserId. `room:peers` and `room:peer-joined` share `SpeakerEventListener`, and `room:ended` uses `RoomEventListener2`. The strings parameter is typed `PeerInfo`, even though it holds the localized app strings. That type already flows into toasts and the block flow.

Nothing here is broken at runtime. The cost is readability: anyone tracing an event has to open each class to learn what it does. The fix is to rename each type after the event or role it serves. `StaffAndInviteListener` covers both staff and invite events. `InviteSentNotifier` and `InviteDeclinedNotifier` cover the two invite outcomes. The others become `OnlineStatsUpdater`, `MatchFoundJob`, `RoomPeersListener` and `RoomEndedListener`, and the strings type becomes `AppStrings`.

I am not restructuring the listeners. `StaffAndInviteListener` and `RoomPeersListener` keep their integer kind switch. The signaling listener keeps its 0–3 kinds and its name, since it already reads sensibly. Splitting the kinds into separate classes would be tidier, but that changes behaviour surface and call shapes, while this work should stay a pure rename. Constructor argument orders stay the same. The `onMain` wrapping for `room:staff`, `room:peers` and `room:peer-joined` stays as is, so ordering relative to the main thread is kept.

The rename has to reach every consumer. `BlockPeerCoroutine` takes the strings object and needs its import and parameter switched to `AppStrings`. The new main-content composable also takes `AppStrings`. The peer listener, now `RoomPeersListener`, keeps its behaviour. For kind 0 it walks the `peers` array, launches `RoomPeerUpdater` for each peer, stores a `PeerAudioUiState` with role "SPEAKER" and then sends an offer. For a single join it launches `JoinedPeerUpdater` and sends no offer. Every other file that imports `app.language.PeerInfo` or one of the old class names probably needs the same update. I'll search the project for each old identifier, because a missed reference simply won't compile. Unchecked casts like `as suspend CoroutineScope.() -> Unit` must keep pointing at the renamed classes, though a stale class name there fails at compile time like any other missed reference.

Edge cases matter only where behaviour could drift. Whatever `PeerInfo` means elsewhere, for example if a genuine peer-info model shares that name, must not be swept up by a blind replace. I'll rename only the strings type. Class names could also appear in string form, in reflection, proguard rules or logs, and that still needs a look.

For tests, a build that compiles is the main check. Beyond that, a socket-level test should confirm the following. A `room:peers` payload with two peers results in two stored peer states and two offers. A `room:peer-joined` payload stores no offer. `invite:sent` and `invite:declined` each raise their toast with the localized text from `AppStrings`. `stats:online` updates both the total and the per-language counts. A `room:ended` event still clears the room state.